The SDK startup leaves several outside SDKs only half wired. PrefetchX starts, but it has no network of its own, so prefetch requests never reach our servers through the app's channel and their answers never reach the H5 and weex mtop hooks. The dynamic URL SDK reads its Orange group once and ignores later updates. The APM monitor never sees window events. Nobody listens for WindVane page events for SupportH5. Startup should complete all of this so that prefetching, URL redirection rules pushed later and page monitoring all work while the app runs.

Today SdkInitializer.init starts remote so on its own thread, loads the crash adapter, runs PrefetchXLauncher with an empty settings map, starts the dynamic SDK, registers PageLoadMonitor for activity callbacks, registers the SupportH5 and SceneLogJSBridge plugins, and sets the weex component getter. PrefetchX gets no HTTP adapter, so it has no way to send a request through our mtop path. The dynamic SDK reads "dynamic_url_config" at start, but nothing asks it to read again after Orange pushes a new version. SupportH5 is only a JS bridge plugin. It is never added as a listener on WVEventService, so it never hears page events.

For PrefetchX I set PrefetchHttpAdapter once the launcher has finished init, so the launcher's defaults cannot overwrite it. That adapter sends each request through shawshank and stores the success answer in DataPrefetchHelper, which lets the mtop hooks serve it later. For the config I register an OConfigListener on DYNAMIC_GROUP, and its only job is to call DynamicSdk.requestConfig(). I could re-run startDynamicSdk on each update instead, but that would initialise the SDK again just to refresh its config. Asking the SDK to request config is narrower. I pass false as the last argument to registerListener, which probably means the listener does not fire right away for the current value. I register it after startDynamicSdk, so the first config still comes from the normal start path.

The listener and the SupportH5 page-event instance live in static finals. If I created them inline, I would have no reference left to remove them with, and some registries may keep only weak references, so an inline listener could be dropped. A single SupportH5 instance as the event listener is separate from the plugin class that WVPluginManager creates for each webview. That is expected, because one object serves app-wide events and the others serve JS calls. WindowEventMonitor.start goes next to PageLoadMonitor, since both are per-activity monitoring. init probably runs once per process. If it ran twice, the Orange and event listeners would be registered twice, so that still needs a look.

Other parts move with this. The webview client now redirects through DynamicSdk and reports failures back to it, which only pays off once the config stays current. The navigator changes handle app pages opened from the web. A test should check that an Orange update on "dynamic_url_config" causes exactly one requestConfig call. It should also check that PrefetchX holds our adapter after init, and that a successful prefetch stores its answer in DataPrefetchHelper under the api name.